The part-lookup helpers in ZenerDatabase, TriacDatabase and TvDatabase hold the normalized search string in variables named str0 or str2. The names carry no meaning and differ between methods. That makes the search, exact-lookup and match-count code harder to read and compare. The variable should have one descriptive name everywhere, and lookup behaviour must stay exactly as it is.

In each of these database classes, three methods trim and uppercase the caller's string. The first builds a matches array from countMatches, indexOf looks for an exact name match, and countMatches does the counting. Each then compares the normalized string against the names table using contains or equals. The normalized string is called str2 in the first method and str0 in the other two. Nothing in those names says what the value is. I'm renaming it to query in all three methods of ZenerDatabase, and in TriacDatabase and TvDatabase too, so the same idea reads the same way in every class.

This is a pure rename. The trim().toUpperCase() expression stays, and so do the contains/equals checks, the final modifiers where they exist, the -1 return from indexOf and the array sizing. I'm not folding the repeated normalization into a shared helper. That would be a larger structural change than a naming cleanup needs. I still need to check that no existing local in these methods is already called query, so the rename doesn't shadow or collide with anything. Existing tests should pass unchanged. A test that does case-insensitive, whitespace-padded partial and exact lookups would pin down that behaviour stays the same.